The build-info provider still depends on the in-house `components` helpers (`ComponentBuilder`, `ComponentContext`), while the rest of the app is moving to Firebase's component framework. `InfoProvider.createProvider()` should return a real Firebase `Component<InfoSource>` that resolves its `SetEntry` set from a Firebase container. The test for it should exercise that path through a real runtime, not a hand-rolled context. This matters so the provider can be registered alongside other Firebase components and the old helper package can go.

Today `createProvider()` builds through `ComponentBuilder`, and `createInstance` takes a `ComponentContext` and calls `getSet(SetEntry.class)`. The test leans on that. It subclasses `ComponentContext` anonymously and returns a `LinkedHashSet` of two entries, so "a/1 b/2" comes out in a fixed order. Once the provider moves to `Component.builder(InfoSource.class)` with `Dependency.setOf`, and `createInstance` reads `pool.setOf(...)` from a `ComponentContainer`, that anonymous context no longer fits. Mocking `ComponentContainer` is possible, but then the test would never check that the declared set dependency actually resolves.

So the test should build a `ComponentRuntime` with `Runnable::run` as the executor, add the provider, and contribute each `SetEntry` via `Component.intoSet(...)`. It then fetches `InfoSource` from the runtime. That proves the dependency wiring end to end. The catch is ordering: I can't rely on the runtime keeping the order in which set contributions were added, so a fixed "a/1 b/2" would be brittle. The test should accept either "a/1 b/2" or "b/2 a/1", which still fixes the separator and the name/value format. The `Collections`, `LinkedHashSet`, `Set` and `components.ComponentContext` imports go, and `Component` and `ComponentRuntime` come in. Any other callers of the old `components` package probably still need a look.